Question's parcel code writes and reads its nested Image objects by calling Image's own writer and creator directly. This ties Question to how Image implements Parcelable. Question should survive a parcel round trip with its single image and its image list intact, however Image is parcelled.

Today Question writes a 1/0 flag, then calls image.writeToParcel directly. For the list it writes a flag, the size, and each item's writeToParcel. Reading mirrors this with Image.CREATOR.createFromParcel and an explicit cast. That only works while Image exposes a CREATOR that Kotlin code can reference. If Image's Parcelable is generated, probably through @Parcelize, that reference breaks. I'll use dest.writeParcelable when writing and source.readParcelable with Image's class loader when reading. The same switch is needed for Event inside PlaceInformation.

writeParcelable puts the class name ahead of the data. So writer and reader have to change together, or every later field shifts, which is the corruption the existing comment warns about. The flags and the size prefix stay as they are. readParcelable returns a nullable value. The single image is already optional, but list items are never written as null, so I assert them with !!. A test should round-trip a Question with a null image, with an image, and with an empty and a multi-item list, and check that the fields after them come back unchanged.